The MVI features no longer agree with the shared BaseFeature. Some pass five type arguments and some pass six, in differing orders. Constructor arguments also go by inconsistent names: executeFactory, executorFactory, effectHandler, eventMapper and effectMapper. MelraRen3DSAuthFeature needs to compile against the current BaseFeature contract, the same as the other payment and pass features, so that every feature is declared the same way.

Right now MelraRen3DSAuthFeature extends BaseFeature with state first, then wish, effect, Unit and message. It hands over its pieces as executeFactory, effectHandler, reducer and eventMapper. The base class now takes five type parameters in a fixed order: wish, action, effect, state, news. Its named arguments are wishToAction, actor, reducer and newsPublisher, with initialState and an optional bootstrapper. So the old signature no longer lines up. I rename the arguments and reorder the generics. The action, effect, state and news types come from app.mapping4, namely WishCommand, UrlEffect, ResolveState and ResolveAction, while the wish type is FeatureWish, which is not imported from app.mapping4. The construction logic stays as it is. The initial state is still seeded from reqUrl, finishUrl, bonus and mdOrder, and the same factory, handler, reducer and mapper instances are passed in.

One thing needs checking. The initial state is built as ResolveThreeDsState while the declared state type is ResolveState, so I have to confirm those types are compatible or that one is an alias. I also need to confirm that WishHandler, ResolveReducer and ResolveEffectMapper implement interfaces parameterised on the new types. The other features are being migrated the same way. A compile check plus a small test is enough: the 3DS feature should start in the seeded state and route a wish through to news.